PaperInfoActivity is moving into its own paperinfo package, and its nav entry point is likely getting new optional parameters. The learning-assessment click handler still imports it from the old location and passes grow and growCourseId by position, so it no longer builds or risks binding the wrong arguments. It should open the paper info screen exactly as before.

Right now the click closure in LearningAssessmentFragment imports PaperInfoActivity from com.garrenex.zcloud.activity.study.exam. It calls nav with the lesson id, the title, the context, "1", then isGrow and fragment.growCourseId, all by position. The activity is being relocated to com.garrenex.zcloud.activity.study.exam.paperinfo, so the old import breaks. The nav signature probably also gains parameters between the type argument and the grow flags. If so, isGrow and growCourseId passed by position would land in the wrong slots, or fail to compile.

I'll update the import and name the last two arguments, grow = isGrow and growCourseId = fragment.growCourseId. That holds up even if more defaults are added later. CourseIntroduceDataProvider needs the same treatment, and I should grep for any other nav callers. The leading positional arguments and the !! dereferences stay the same. The debounce comment still holds: lastClickTime is set only after nav returns. A test should check that a click reaches PaperInfoActivity with the same id, title, "1" type and grow values.